Many of our activities build a vertical LinearLayout root in code and then reset its layout params to plain ViewGroup ones after setContentView. This can probably make the window's content container reject the root during layout and crash the screen. Each root should fill the window reliably.

Right now the root LinearLayout is handed to setContentView, which places it in the window's content container. That container is probably a FrameLayout. The next line calls setLayoutParams with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT, replacing the params setContentView installed. A FrameLayout parent expects FrameLayout.LayoutParams on its children and probably casts to them when measuring. A plain ViewGroup.LayoutParams then likely fails that cast. addView would convert mismatched params itself, but a later setLayoutParams does not.

I could delete the call, since setContentView already gives the root full size. Instead I keep it and build FrameLayout.LayoutParams with the same FILL_PARENT values. That matches the parent type and keeps each call site's stated intent. The same pattern appears in many activities, so every one gets the identical edit. Each of those files needs a FrameLayout import, which I still need to check. Any comment that says "plain ViewGroup" params needs updating too. A test should launch each activity and assert that it lays out without an exception and that the root spans the content area.